The UI observer that applies settings to several clock faces (power-on screen, seconds toggles, GIF selection) reaches into each clock's views through loosely typed binding slots. It casts them to binding classes with unclear names and reads fields such as `d`, `e`, `f` and `F`. A layout change therefore shows up as a cast failure at runtime, not at compile time, and nobody can tell which view each line touches. I want the observer to use each clock view's real, typed layout binding and its named views. Every observer kind should behave exactly as it does today.

Each branch of `onChanged` in `UiObserver` switches on `kind` and casts `target` to a specific clock view. Today several branches then cast again. The ifanr branch casts `clock.binding.primary` to `CartoonLargeBinding` to get `powerOffLayout`. The GIF branch casts `target` to `GifClockView` and `viewHolder.secondary` to `ImageBinding`. The slim branch casts `view.binding.secondary` to `f1_2` and works on `d`, `e` and `f`. The BelroRex branch casts `binding.tertiary` to `BelroRexBinding`. The guideline branch writes `params.F`. None of these names says what it is, and every cast can fail at runtime.

The clock views now carry generated view bindings. `ClockFaceOptionView12` exposes a `LayoutClockSlimBinding` whose `frameContainer` holds `hourText`, `minuteText` and `secondText`. `PixelClockView` holds a `LayoutClockPixelBinding`. So I can drop the intermediate casts and go straight through named properties. For the GIF branch I target `PixelClockView` and load into `viewHolder.frameContainer.animImageView`. For the slim branch the three text views become the hour, minute and second views. For BelroRex I use `clock.binding.frameContainer`. For the ifanr power screen I use `clock.binding.powerOffScreen`. `params.F` becomes `guidePercent`, the real `ConstraintLayout.LayoutParams` field, so it keeps the 0.7 and 0.5 split. Once these casts are gone I can remove the imports for `f1_2`, `CartoonLargeBinding`, `BelroRexBinding`, `ImageBinding` and `GifClockView`.

An alternative is to keep the slot accessors and only rename the cast target classes. That keeps the runtime casts, which is the actual problem, so I'm not doing it. Another option is to route each kind through a method on the clock view; `ClockFaceOptionView12` already has its own `showSeconds`. That would move behaviour around, though, and this change should be a mechanical retyping. I'll leave the observer's logic as it is.

This change needs a few other things. `PixelClockView.viewHolder` has to stop being private for the observer to reach it. I still need to look at `BelroRexClockView` and the ifanr clock view: their bindings must expose `frameContainer` with `secondDigit1`, `secondDigit2` and `minuteDot1`, and a `powerOffScreen` of the right type with `setPowerOn`. Whoever registers observers of kind 7 must now pass a `PixelClockView`. Otherwise the `as` cast throws outside the `runCatching`, because that block only wraps the Glide call.

On edge cases: in the GIF branch, `runCatching` still swallows a failed name lookup or load, so the image keeps its previous content. Before, a bad binding cast inside that block was swallowed too. Now the view access is typed, so only lookup and load failures remain. The ifanr branch still acts only when `powerOn` is true and the stored flag for `clock.lockScreenDisplay` is off, and then writes true. The slim branch keeps its three cases. With seconds, all three views get `baseTextSize` and `textRatio`. In landscape without seconds, they get `baseTextSize` and a ratio of 1.25. In portrait without seconds, they get 1.25 times the base size with the view's own ratio.

Tests should check that each kind touches the same named views as before. Kind 8 should hide only `secondText`, set the sizes and ratios above for each orientation, and leave the hour and minute views visible. Kind 9 should toggle `secondDigit1`, `secondDigit2` and `minuteDot1` together with the flag. Kind 7 with an unknown name should leave `animImageView` unchanged and not crash. The guideline kind should land at `guidePercent` 0.7 with seconds and 0.5 without.